The generated binding classes, including ModeSchedulerBinding, declare their constructors with a `BindingComponent` parameter. That type does not line up with the one the androidx data binding base constructors and `mapBindings` work with. The bindings should take the androidx data binding component type, so they compile and can be created the usual way.

Both ModeSchedulerBinding constructors take a `BindingComponent`. The public one forwards it to `n(...)` with 12 slots, and the private one passes it to the superclass along with the cast views. The base classes and `mapBindings` probably expect the androidx `DataBindingComponent`, and the unqualified `BindingComponent` does not line up with it. I will switch both constructor signatures to `androidx.databinding.DataBindingComponent` and add the import. The constructor bodies stay as they are. I could add an adapter or a subtype of `BindingComponent`, but that would keep an extra type around for no benefit.

The same mismatch runs through the sibling bindings: TicketHistoryBinding2/3, PasswordStrengthBinding, ChartLandBinding2, ChargerDataBinding, HolidayBinding, GreenTreeAchieveBinding and SelftestApTwoBinding2. They all need the same edit in one sweep. I still need to check whether any remaining callers build these bindings with the old type. A useful test would create each binding through the inflater path, or with a null component, and confirm it compiles and that the expected view slots get filled.